The OneID success screen no longer fits the rest of the app. It still depends on its own navigation helper and on an old theme font import. It also uses the success-type names and the saved-PDF accessor that the shared model and preferences are moving away from. For the HTML result, it renders an HTML string inline when it should open the service's site address. The screen should build against the current navigation, theme, model and preferences APIs. The HTML, file and message results must each show as before, except that the HTML result now opens its URL.

Right now `SuccessOneIdFragment` builds a `FragmentActionRunner` lazily, with `LazyThreadSafetyMode.NONE`, and keeps it in `actionRunner`. It imports `InterFontFamily` from a bare `theme` package. It switches on `service?.serviceType?.serviceType` against `SUCCESS_HTML`, `SUCCESS_FILE` and `SUCCESS_MESSAGE`. The file branch reads `pref.getPdfData()`, and `successModel` stays null when that is empty. For HTML, the `WebView` is fed `getHtml()` through `loadDataWithBaseURL`. A neighbouring fragment is moving off its own action helper to plain `findNavController()`. That tells me this screen should do the same rather than keep a runner type that is going away.

I'll make `actionRunner` a `NavController` obtained through `findNavController()` and keep the lazy, single-thread initialisation. That way it is still only resolved on first use, once the fragment sits in a nav host. The comment must then speak of the nav controller and not a runner. I'm keeping the property name so the call sites don't move. Each call site still needs a look, though, to confirm that whatever it invoked on the runner maps onto a `NavController` method. For the font, I'll import `app.ui.theme.AppFontFamily` aliased as `InterFontFamily`, so the composables that reference `InterFontFamily` stay as they are. That is cheaper than renaming every use.

The enum cases become `HTML`, `FILE` and `MESSAGE`, matching what `ServiceType` probably exposes after the model update. The file branch reads `pref.pdfData` as a property. Its behaviour stays the same: if nothing is stored, `successModel` is left null and no detail block is drawn. The same holds for a missing or unparsed service. In the HTML case, `update` calls `loadUrl` with `siteUrl`. I should check what happens if `siteUrl` is empty or missing in the JSON. Gson may leave it null, and then `loadUrl` would likely fail. The cast to `HtmlType` inside `update` is also only safe while that block is gated on the HTML model.

A test should check that each service type deserialises into the matching `SuccessDetails` subtype. It should also check that `FILE` with empty stored PDF data leaves the model null, that the HTML view loads `siteUrl`, and that navigation from this screen still reaches the same destinations through the `NavController`.